When selling a times card to a member, the staff can type an offer, such as 5 extra times, and close the keyboard. If they edit the offer and close the keyboard again, the card must still get the offer only once. Nothing guards this today, so a double-counted card could ship unnoticed.

The member-jobs test already sells the "钢琴次卡" card through SendVipCardActivity. It fills in ed_get_money, saves, picks a payment method, and checks the ChangeRecord. It never touches the offer field ed_youhui. The screen probably applies the offer when the keyboard closes, by watching the window lay itself out again and then dropping focus from the field. That kind of hook can fire on every layout pass, so typing the same offer twice could add it twice. I want a test that fails if that happens.

In the test I focus ed_youhui, set "5", and call requestLayout on the root to stand in for the keyboard closing. I then wait until the field loses focus, which is the visible sign the offer was taken. I do this twice. A single pass would not catch double counting. After the sale I assert the card's validValue is "25.0", the value I expect with the offer counted only once. I leave the existing assertions on paidMoney and changeType as they are.